Several adapters get their LayoutInflater by calling getSystemService with the bare string "layout_inflater". Lint flags this, and the pinch-zoom pager adapter silences the warning with a @SuppressLint("WrongConstant") annotation. The lookups should use the framework's service-name constant so lint passes without suppression and the code reads clearly.

In PinchZoomPageAdapter.instantiateItem, the inflater comes from _activity.getSystemService("layout_inflater"). The literal happens to match the framework service name, so it works at runtime. But lint's WrongConstant check wants one of the defined service-name constants, which is why the method carries @SuppressLint("WrongConstant") stacked on @Override. The same literal also appears in FavoriteAdapter, CategoryItemGridAdapter, LatestGridAdapter and AllPhotosListAdapter, though those don't suppress anything.

I'll pass Context.LAYOUT_INFLATER_SERVICE in each place and import android.content.Context. In the pager adapter I'll also drop the suppression and its now-unused android.annotation.SuppressLint import. Suppressing the warning hides the typed-constant problem but doesn't fix it. I could switch to LayoutInflater.from(...), but the constant keeps the existing structure and the cast unchanged. Runtime behaviour stays the same, so the test that matters is a clean lint run with the suppression gone.